The local flag in `FileUtil.unZipFile` that records whether extraction finished is named `updatesucessful`. It is misspelled and not camelCase, so it reads poorly and is awkward to search for. It should carry a correctly spelled, conventionally cased name, and the method's behaviour must not change.

In `unZipFile`, a local boolean starts as false. It is set to true only after every zip entry has been written, and it is returned at the end. If an `IOException` occurs, the stack trace is printed, the flag stays false, and the finally block still tries to close the `ZipFile`. The only issue is the name `updatesucessful`, which drops a letter from "successful" and runs the words together in lowercase. I'm renaming it to `updateSuccessful` and leaving the logic, the control flow and the return value exactly as they are.

The variable is local to this method, so the rename stays inside it: the declaration, the assignment after the loop, and the return. No callers or other files depend on the name. Nothing new needs testing. Any existing tests of `unZipFile` should still see true after a successful extraction and false after an I/O failure. The code should still compile with no leftover references to the old spelling.